In the interaction message list, the subtitle line that shows a user's experience name and position looks wrong when only one of the two is set. It shows "null" or a stray "·" next to the single value. Also, after scrolling, an item can show both the official badge and the KOL badge at once. The subtitle should show just the value that exists, and each item should show at most the one badge that matches its status.

The position text is hidden only when both getPosition() and getExperienceName() are empty. Otherwise it always formats "%s·%s" with both values. So when one value is missing, the result carries a dangling separator, and it probably shows "null" when the value is null rather than empty. I will pick the text by case: only the experience name when position is empty, only the position when the experience name is empty, and the joined form only when both are present. A nested ternary keeps this inside the existing else branch. The visibility logic stays as it is.

The badge problem comes from view recycling. The official ("1") branch sets ivOfficialMark visible but never hides ivKolMark. The KOL ("2") branch does the same the other way round. A recycled row that last showed the other badge keeps it. Only the fallback branch hides both. I will hide the opposite badge explicitly in each branch. A test should bind a "2" item and then a "1" item to the same holder and check that only one badge is visible. It should also check the subtitle for name-only, position-only and both-present items.